The drawing-to-POL encoder's public and protected signatures name the model type with an unclear single-letter name instead of the public model interface. `export`, `canExport` and `toPOLModel` therefore do not read as the encoder methods users know, which take an `ILcdModel`. The same holds for the point array built when an element is exported as a point.

Anyone subclassing the encoder, overriding these methods or calling `toPOLModel` should work with `ILcdModel` directly, matching the other model encoders in the product. Encoding behaviour must not change.

Today `TLcyDrawingToPOLEncoder` extends `TLcdPOLModelEncoder` and overrides `export` and `canExport` with a parameter typed `com.luciad.model.m`. `toPOLModel` takes and returns that type. The private helpers `computeCombinedBounds` and `convertAndAdd` (through its `aContext` parameter) use it too. In the point branch of `convertAndAdd`, the element is built around a `com.luciad.shape.shape2D.F`, and its point array is declared with another unclear name, `com.luciad.shape.shape2D.v`.

None of this matches the public vocabulary. A user reading or overriding `export` expects `ILcdModel`. The sibling encoders are moving the same way: `ALcyMilitarySymbologyModelEncoder` and the lazy and mutable encoder wrappers all declare `canSave`, `save`, `canExport` and `export` on `ILcdModel`, `S57Exporter` declares `export` on it, and the camera path encoder now imports `ILcdModel`. If this class kept the old name, its `@Override` methods would probably stop lining up with the `ILcdModelEncoder` contract the others now spell out.

The fix I want is a pure type rename in signatures: `ILcdModel` wherever the model type appears, and `ILcd2DEditablePoint` for the point array element type. I am not touching the logic. The `canExport` check still runs in the same order: `format.isModelOfFormat`, then `super.canExport` on the converted POL model, then the bounds check. `toPOLModel` still copies the model reference and builds its own bounds, and `convertAndAdd` still unwraps the same domain objects.

I considered also renaming the other unclear names in this class: `aK`, `com.luciad.shape.i`, `com.luciad.shape.shape2D.m`, `F`, the `format.D` domain type, and `aMF().br`/`bp`. Those are outside what users touch through the public signatures, and renaming them widens the risk. I leave them for now; they still need a look later. One edge case needs checking: the local `point` variable in the point branch must be assignable to `ILcd2DEditablePoint`, and `F`'s constructor must accept that array type. I expect so, but it should be confirmed when compiling. Callers of `toPOLModel` elsewhere in the project also need checking, since its return type is now spelled `ILcdModel`.

A test should pin down three things. First, a subclass overriding `export(ILcdModel, String)` and `canExport(ILcdModel, String)` with `@Override` compiles. Second, `canExport` returns false for a model whose descriptor is not a drawing one. Third, for a drawing model containing a point element, `toPOLModel` returns a model with the source's model reference, and the point is added with the same altitudes as before. That checks behaviour is unchanged across the rename.